The sprite drawing code that reads clip rectangles from imgData is full of casts that do nothing. Each clip x, y, width and height is wrapped in (int) or (short) even though the value already fits the variable it goes into. The casts are misleading: next to a comment warning that sizes over 127 turn negative, they suggest a conversion or sign fix that is not actually happening. Please drop the redundant casts in these frame-drawing loops so the code shows what it really does. Drawing behaviour must not change.

In the frame-drawing loops, each part's clip rectangle is read from imgData using the image index stored in frameData[index][i]. In the first loop, clipX, clipY, clipW and clipH are ints, and each read carries an explicit (int). In the two later loops, w1 and h1 are filled with a (short) cast. The element is probably a byte or short. Either way, assigning it to an int, or to a short-typed w1/h1, is already a widening that Java does implicitly. So the casts change nothing at runtime and only add noise. They also hide the real issue the nearby comment describes: a signed byte above 127 reads back negative. A (short) or (int) cast does not stop that, because widening sign-extends. Only the bToi helper, used on clipX and clipY in one branch, corrects it.

I could route w1 and h1 through bToi as well, but that would change drawing for any part wider or taller than 127. That is a behaviour change that needs its own look at the data. I am keeping this a pure cleanup: remove the (int) and (short) casts and leave every bToi call, offset, trans computation and anchor argument to Tools.addObject exactly as it is. Before removing the (short) casts, I still need to confirm that w1 and h1 are declared wide enough to accept imgData's element type without an explicit narrowing. If they are not, the code will not compile.

The result should be identical. A useful check is to draw a frame whose parts include a size above 127 and confirm the arguments passed to Tools.addObject match those from before. That pins down that the sign-extension behaviour is untouched, in both the mirrored and unmirrored paths.